Events created from the appointment screen get a start time that carries the seconds and milliseconds of the moment the calendar object was obtained, not exactly the chosen minute. Also, if the provider rejects the event insert, the screen then fails on a null result. Start times should land on the exact minute, and a rejected insert should be handled without failing.

The code reuses one Calendar instance and calls set(year, month, day, hour, minute) for DTSTART and then again for the end fields. That five-argument set leaves SECOND and MILLISECOND untouched, so whatever the instance held when it was created leaks into DTSTART. I clear those two fields to 0 before setting the start fields. The later set for the end fields reuses the same instance, so the end time probably also lands on the minute, since the five-argument set doesn't touch the cleared fields. That is simpler than building a second instance or rounding the millis afterward.

cr.insert can return null when the provider refuses the row. The code after it reads the event id from the URI to write the reminder row. A null there would crash, so I return early when it is null. The user then gets no feedback, and that probably deserves a look. A test should check that DTSTART modulo 60000 is 0 and that a null insert result does not throw.